Several UI calls pass colors as bare integer literals. The most common is -1 for white text or icon tint in dropdown popups, menu icons and the About dialog's close button. A reader cannot tell that -1 means white. These color arguments should be self-explanatory without changing how anything looks.

In the gallery sort listener, the DropdownPopupWindow is built with the sort titles, then -1, then -10508303. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, so using the platform constant changes nothing at runtime. The category listener uses the same -1 / -10508303 pair. FragmentControllerList's help icon and the About dialog's close icon also pass -1 as a tint. I swap each of these for Color.WHITE and add the android.graphics.Color import to every file that needs it.

I leave -10508303 as it is. I could pull it out into a named color or resource, but I don't know what it is meant to represent, and naming it is a separate decision. The rendering stays the same, so no behavioral test is needed. At most, a check that the dropdown still receives white as its color argument.